On the offers and contacts screens, a typed search that is still waiting out its debounce can fire after the user pulls to refresh or taps a tag. It then overwrites the refreshed list or the tag results with stale results for the old query. A refresh or a tag tap should be the last word on what the list shows.

On the offers screen, typing schedules a delayed search, and the job for it probably sits in `debounceJob`. The comment on the tag handler speaks of a 700 ms debounce. `onRefresh` clears `searchQuery` and calls `viewModel.refreshOffers()`. The tag handler sets the query to the tag, clears focus and calls `viewModel.searchOffers(tag)` at once. Neither one touches the pending job. If the user types and then refreshes or taps a tag within the debounce window, the old job still runs. It then searches the old text after the new results have loaded. The fix is to cancel `debounceJob.value` in both handlers before the new request goes out. I could make the view model ignore outdated requests instead, but the job is owned and started right here, so cancelling it at the source is simpler.

ContactsScreen has the same flaw in its `onRefresh`, and it gets the same cancel. Its other handlers still need a look for the same pattern. A test should type text, then refresh or tap a tag before the debounce ends. It should check that no search for the typed text happens afterwards. An empty job, when nothing is pending, must also be fine, which the null-safe call covers.